On the quick order screen, tapping the delivery tab does nothing useful. The cashier cannot pick a customer or send the order out with a courier. Tapping the restaurant tab also does not clear a customer who was already picked. Delivery orders are a normal part of daily work, so this blocks a basic flow.

Wanted: tapping the delivery tab, or the area around it, lets the cashier pick a customer and then send the order out, leaving it on delivery with that customer attached. Tapping the restaurant tab drops the customer and leaves delivery mode.

Other everyday paths also need protection against silent breakage:
- searching by barcode or meal name,
- splitting a payment between card and a ticket type,
- sharing a completed table order as text.

The quick order fragment already wires the complete button. Depending on the action type, it either inserts a table order or opens the payment dialog. For the delivery and restaurant tabs (paket2/llpaket2 and paket3/llpaket3), I need to check where they currently get their click handling. From the behaviour, probably nothing reaches the pocket order screen or a customer picker from there. So the cause is wiring, not missing logic. The pieces exist: openPocketOrderScreen, closePocketOrderScreen, cleanCustomerInfos, the CustomerPicker dialog and a listener type for quick order.

For delivery, I build one View.OnClickListener. It opens the pocket order screen and shows a CustomerPicker through the activity's supportFragmentManager. Its listener is set to QuickOrderCustomerPickerListener, which gets both the fragment and the picker. What happens after a pick, such as the courier step, is that listener's job. I attach the same instance to the tab and to its surrounding layout, so a tap on either does the same thing. Two separate lambdas would be an easy way for them to drift apart.

The restaurant listener calls cleanCustomerInfos before closePocketOrderScreen. That way, switching back does not leave a customer attached to an ordinary sale. A comment next to the wiring should explain which tab does what, because paket2/paket3 are not self-explanatory names.

Delivery test: the data is awkward because no screen in the app adds a customer address. I insert the customer through the customer service, then write the address row straight into CUSTOMER_ADDRESSES. A comment in the test should say why the row is added by hand.

Driving the flow means finding views in dialogs that I can't easily reach by id: the picker's ListView and the button whose text is R.string.Courier_Send. A small helper does a breadth-first walk of the latest dialog's decor view and returns the first view that matches a predicate. That is sturdier than assuming a layout structure. After each step I idle the loopers.

The delivery test should check three things:
- exactly one order is in the ONDELIVERY state,
- its pocket order's customer history names the picked customer,
- the cart is empty afterwards.

The other paths need their own tests:
- **Search:** a barcode then a meal name each narrow the shown product page to one item. Both products can then be added and the total reads 25.00. Finding that page means looking through the child fragments for the OrderProductsContentFragment.
- **Split payment:** add a custom payment type, pick it from the external payment dialog, and split 20/10 across the card and ticket fields. The remaining amount should read "-". After completing and confirming, the stored payments should hold exactly the credit card code and the custom type name, compared as a set so order does not matter.
- **Table order share:** complete a table order through the existing table-order support helpers and confirm. The next started activity should be a chooser wrapping an ACTION_SEND intent whose text contains "x Soup".

Edge cases to watch: every dialog test relies on ShadowDialog and ShadowAlertDialog returning the newest dialog. The flows therefore have to idle between steps, or a stale dialog could be matched. Item index 0 in the payment chooser assumes the custom type lists first. If that ordering turns out to be fragile, I should check how that list is built.